The composable lambdas that draw the clear icon pass its accessibility description to the string lookup as a raw integer resource id, 2131492883, instead of a named reference. The same kind of literal ids appear across the UI code for labels such as cancel, save, and the home title. Nobody can tell which string is meant without looking up the number. A literal id also stops matching its string once the resource table is regenerated, so labels could silently become wrong. Every such lookup should name the string it means, so the intent is clear and stays correct.

In IconContentLambda, several switch branches (cases 2, 5 and 7, plus the branch near the top) each call IconComposables.icon with ReminderScreensKt.getOutlinedClearIcon(). Each one gets its content description from StringResources.stringResource(2131492883, composer…). The number is just a literal. The surrounding logic is plain Compose boilerplate and stays unchanged: the flags masked with 11 are compared to 2, and a composer that may skip calls skipToGroupEnd. Only the first argument of stringResource is the problem.

A hard-coded int works only while the generated id table happens to give that string the same value. Adding or removing a string can shift the ids, and the icon would then announce some other label without any compile error. A reference through the generated R class is resolved by the build, so it stays correct. It also documents that the string is the "clear" label. The sibling IconLambda uses the same clear icon with 0x7f0c0013, which is 2131492883 in hex. That supports mapping this id to R.string.clear, and I will use that same name in both places.

I could define a local constant for the id in this class, but that still freezes the number and only moves the problem. Importing com.ixlato.neer.R and writing R.string.clear is the standard form, and it matches how the other UI files are being converted: cancel, save, selected, close_dialog, home_title, todays_intakes, and R.drawable.glass. I need to confirm that com.ixlato.neer is the package where R is generated. I also need to confirm that a string named clear exists there; otherwise the build fails, which at least fails loudly. The import sits at the top of the file next to the existing androidx imports. Any other literal ids elsewhere in this file still need a look so none are missed.

Behaviour must not change. The same string should be fetched as long as the mapping is right. A test worth keeping is a Compose UI test that renders each of these branches and checks that the clear icon's content description equals the string resolved from R.string.clear. That would also catch any mismatched id, and it should pass before and after the change.